Estimating statistics from a clique list does not give usable p-values. With a single clique it fails outright while reporting the results. Each cluster's members should get p-values between 0 and 1 from their own clique's random samples, whatever the number of cliques.

In the statistics loop, each random-walk runnable gets String.valueOf(i) as its result id. The later pass calls EstimateNormStatsforClusters(clusterMaps.get(id), id) and probably looks up sampled scores in Results by the cluster's own id. That id comes from RootlistIdMap, not from the loop index. So the sampled distributions are probably stored under keys the estimation never asks for, and the p-values come out wrong or missing. The fix is to pass RootlistIdMap.get(i), so sample keys and cluster keys agree. I prefer that to re-keying clusterMaps by index, which would break whatever else reads cluster ids.

The summary print also indexes keySet().toArray()[1]. With only one clique there is a single entry, so it throws. Index 0 works whenever Results has any entry. A test should run clustering on one clique, AT1, AT2 and AT3, then estimate statistics. It should check that there is one cluster with six members and that every p-value lies within [0, 1].